In the document-capture tips modal, every log call is written out by hand. Each one copies the logger, checks `infoEnabled`, and passes namespace, bindle and a null throwable. This repeats across the dismiss, show and retake-photo handlers. It is noisy and easy to get wrong. The logging should read as a single concise call per event, with the same messages and the same level-gated behaviour.

Right now the dismiss listener, the show listener and the throttled button handler all follow the same pattern. Each copies `logger` into a local and checks `log.logger.infoEnabled`. Only then does it call `log.logger.info(log.namespace, log.bindle, message, null)`. The strings "DOC_CAPTURE: TipsModal: Dismissed", "RetakePhoto" and "Open" are the only parts that differ. I want each site to become `logger.info { ... }` with a lambda.

The lambda form keeps the laziness: the message should only be built when info is enabled. That matters more for a general helper than for these constant strings. It should also forward namespace and bindle the same way the manual calls did. I still need to confirm that a lambda-taking `info` extension exists on this logger type and that it does exactly that gating and forwarding. If it doesn't exist, I'd have to add it, but I'd rather reuse an existing one. Nothing else in this object needs to change. The ordering stays the same: log first, then `onButtonClick()`. The comment about the button handler removing the dismiss listener stays accurate.

A test should check two things. First, each event still emits its exact message at info level when info is enabled. Second, nothing is emitted when info is disabled.